The stub class _StubAOScilabEnvironment returns the results of its forwarded proxy calls through redundant casts. Several methods cast the reified reply to the same type twice. The clone method casts it to Object, which it already is. The code behaves correctly, but the repetition is noise that makes the stubs harder to read and review. One comment even has to explain that the double cast is harmless. I want each forwarded return to carry at most one cast, and none where none is needed. Behaviour for callers must stay the same, including null replies and ClassCastException on a wrong type.

Right now, when outsideOfConstructor is true, each forwarding method in _StubAOScilabEnvironment builds a MethodCall from its overridenMethods entry and passes it to myProxy.reify. It then casts the returned Object before handing it back. In waitResultOfTask, retrieve, toString, waitAllResults, waitResult and solve the cast is written twice in a row, for example (ScilabResultsAndLogs)(ScilabResultsAndLogs). In clone the reply is cast to Object even though reify already returns Object. When outsideOfConstructor is false, each method still falls through to the matching super call.

Casting a value to the same reference type a second time does nothing the first cast has not already done. There is no conversion and no extra check, and a null still passes through unchanged. The comment on waitResultOfTask says exactly that. So the problem is not a runtime bug. The stubs simply carry dead syntax, which makes the real work harder to see and invites comments justifying it. A cast to Object on an expression that is already Object is equally empty.

My plan is to keep exactly one cast to the declared return type in each of the typed methods, and to drop the cast entirely in clone. I am not going to remove the casts altogether. Without them the methods returning ScilabResultsAndLogs, ArrayList, String and Pair would not compile, because reify is typed as Object. The single cast is also where a wrong-typed reply surfaces as ClassCastException, so it carries real meaning. I also do not want to widen or change any return type, because these methods override the ones on AOScilabEnvironment. The comment on waitResultOfTask loses its sentence about the double cast, since that sentence would no longer describe anything. It keeps the part about null replies. The comment on solve, about taskConfigs being passed as one argument, and the comment on clone both stay accurate and stay as they are.

On edge cases: a null reply still comes back as null, because a single cast of null succeeds. A reply of the wrong type still throws ClassCastException at the same point. The CloneNotSupportedException path is untouched because only the local super.clone branch raises it. The argument arrays, the overridenMethods indices and genericTypesMapping stay the same. The bytecode should be effectively the same apart from the dropped redundant checkcast instructions.

The same cleanup belongs in the sibling stubs so the style stays consistent. _StubAOMatlabEnvironment, the master-worker stub and _StubForkedJavaTaskLauncher carry the same doubled or Object casts. The master-worker getName has a (String) cast on a field already typed String, which can go as well. Any other stub in the project with the same pattern probably needs a look too. If something generates these stubs, it would need the same adjustment, but I have not confirmed that.

Since behaviour should not move, I don't need new tests beyond making sure the module compiles and the existing stub tests still pass. If I add one, it should pin down three things for a reified method such as waitResult. With outsideOfConstructor set, it returns the proxy's object unchanged. A null from the proxy comes back as null. A proxy reply of the wrong type raises ClassCastException. For clone, it should show that the proxy's reply is returned as-is.